Under a locale that uses a decimal comma, such as German, the lottery wheel scene does not finish a roll properly. The sign-in screen and the menu's experience label break the same way. Rolls, sign-in and the menu should behave the same whatever the device locale, so players in those regions are not stuck or shown wrong numbers.

Scene12Lotter formats its countdown and other values with a DecimalFormat built from the pattern "########.0". That format takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, so any later step that parses or compares the text as a dot-separated number probably fails, and the roll never completes. Scene13Sign and Scene02Menu build their formats the same way. The most direct fix is to pass DecimalFormatSymbols for Locale.US when each format is built. I prefer that to rewriting the parsing, because the output then stays the same on every device, and the "50.0%" menu label keeps its dot.

In the contest test I add a case that switches the default locale to GERMANY, restores it in a finally block, opens the lottery from the menu, rolls, and checks that lotter_count reaches 1. The sign-in and menu tests get matching locale cases.